The data-binding classes for the news item layouts compare and notify using hard-coded integer variable ids (2 for newsModel, 3 for the category model). If the generated id table ever reorders, bindings silently stop setting or notifying the right variable. They should track the real variable ids instead.

Right now ItemNewsWithVideoBindingImpl's setVariable checks whether variableId equals the literal 2 before calling setNewsModel, and setNewsModel calls notifyPropertyChanged(2). The comment says 2 is newsModel's id, but nothing ties that number to the generated BR class. If BR assigns newsModel a different value, say after another binding variable is added, setVariable returns false for the real id. Property-change listeners would also get notified for the wrong field. The same literal pattern appears in the image, text-only, saved-video and saved-text item bindings, and ItemCategoryBindingImpl uses 3 for mCategoryModel.

I'll reference BR.newsModel and BR.mCategoryModel and import com.w3e.core.newsapp.BR in each class, so the ids always match what the generator produces. I'm keeping the dirty-flag bit 0x1L, since that is local to each binding and not a BR id. The stale comments that still say "2 is the id" probably deserve a look. A test should pin down that setVariable(BR.newsModel, model) returns true and binds the model, and that any other id returns false.